The comment detail screen, which loads comments, posts a new comment and sends likes, still talks to the backend over plain HTTP, as do many other screens. Every request the app makes to its servers should use HTTPS, with the same endpoints and parameters, so the app keeps working where cleartext traffic is refused.

In this activity, `getrequest` (loading comments), `getrequest2` (posting the text from `pingluna` as a comment) and `getrequest3` (the like request) each build a Volley `StringRequest` with `Request.Method.POST` against a hardcoded `http://` URL for `geekhCommentServlet`. Newer Android versions probably block cleartext traffic by default, so these calls can fail before they reach the server. The same literal appears three times here, and similar literals sit across many other classes: the adapters, upload, registration, settings, history, feedback and profile-image screens.

A shared base-URL constant is tempting given how repeated the literal is. But every class hardcodes its own host, and the hosts are not all the same, so I am only switching the scheme in place. That keeps the host, path, POST method and request bodies exactly as they are. The server still needs a check that it answers on HTTPS at the same paths, and I should search the whole project for any `http://` literal left behind, including `HttpURLConnection` uses. A test should confirm that all three requests here go to the HTTPS URL and still get their normal responses.